In RootPackageListContributor, the local variable holding the model's root package is named cacheRootPackage. Nothing in this method uses it as a cache, so the name misleads readers about where the value comes from. It should get a plain name that says what it holds, with no change in behavior.

The contributor checks that the object is the root model of the editing domain. It then fetches the root package from the domain's resource set via ModelResources.getRootPackage. If that package is non-null, it appends it to the incoming stream. When the stream itself is null, the root package becomes the only child. The local holding that package is called cacheRootPackage. In this method it is simply the value just looked up, so the "cache" prefix suggests a stored or stale copy that isn't there. Renaming it to rootPackage matches the getter it comes from and the surrounding comment.

This is only a rename, so the null checks and the concatenation order stay exactly as they are. I should probably check whether other files used the same "cache" wording for this package and rename those too, so the names stay consistent. Existing tests on children ordering and on the null-stream case should pass unchanged. No new test is needed.